The bottom-sheet dialogs, GenderChooseDialog among them, each get screen width and RxJava subscription types from different, inconsistent sources. There is a scattering of ScreenUtils packages with differing accessor names, and an unclear `c_2` type stands in for subscriptions. Every dialog should use the app's single ScreenUtils and the standard RxJava Disposable, so the code is readable and builds against one utility.

Right now GenderChooseDialog imports ScreenUtils from shared.lib.core.util and reads the width with `screenSize().width()`. Its `selectionListener` is typed as `c_2` from `i.a.u0`, a name whose meaning is unclear. The sibling dialogs do the same thing in different ways. BirthInputDialog and CertificationDialog use `getScreen().width`, ShareDialog and BulletinBoardAwardDialog use `screen()`, and CommonShareDialog and CardShareDialog use `screenSize().width()`. So each dialog is tied to its own util package and API shape. I want one path: `com.drarivio.pati.common.util.ScreenUtils.getScreenSize().width`, which is a property, not a call, together with `io.reactivex.disposables.Disposable` wherever `c_2` holds a subscription.

I'm going with the shared util rather than keeping any of the old ones, because every dialog converges on it and the width semantics stay the same. The window is still full screen width and as tall as the measured root view. The field is only a nullable holder, so swapping its type affects callers that assign to or dispose `selectionListener`, and I still need to check those. A quick check should show the dialog window width equal to the screen width.